The same helpers are imported under different package names from file to file. Logger comes from log, diag, logger, za and util; UiTask from task, hb and tasks; ThreadUtils from an external common library. Every file should use the single canonical package for each helper, so the build resolves and the code stays consistent.

This ad-loading file imports Logger from log and UiTask from task. It also pulls ThreadUtils from com.calrolin.common.utils. Related files settle on logging.Logger, tasks.UiTask and app.sticker.ThreadUtils, so this file is the odd one out and probably stops compiling once the old packages go away. The fix is to repoint its imports at those canonical locations. I don't want to add aliases or keep forwarding classes in the old packages, because that would keep the split alive. The other import lines, such as app.deeplink.DeepLinkRouter, sync.SyncUtils and the AppLovin MAX classes, stay as they are.

I still need to check that app.sticker.ThreadUtils offers the same methods the code calls here, such as postOnUi. I also need to check that logging.Logger matches the old Logger's method signatures, since the usages in the body are unchanged. The sibling files get the same treatment. A build plus a smoke test that loads a MAX ad and posts a UI callback should confirm the behavior is unchanged.